When a page asks to open the plugin details page, or another plugin page that takes a plugin id, for a plugin the app does not know, the app should not show a page built around a missing plugin. It should stay on the page the user came from, so they land somewhere usable instead of on a broken or empty screen.

The app can open plugin pages for ids it has no record of. Here that is page 770, the details page, and page 774, with id 7409. The test helper open() casts whatever AppDriver.show returns straight to PluginDetailsFragment. Once the app declines to show the details page and goes back, that result may be another page or nothing, and for another page the cast would fail. I make the helper take the result as a ContentFragment and return the details fragment only when that is what came back, otherwise null. Existing tests that open known plugins keep getting their fragment as before.

The new test first shows page 769 so there is a known page to return to. It then opens 770 and 774 with the unknown id and checks that getCurrentFragmentType() is 769 after each one. That pins down "go back to where you were" rather than just "don't crash". The handling itself has to live in the page code the app uses for 770 and 774, and I still need to look at how those pages check that a plugin id exists.